The end-of-life check at startup saves what it fetches through storage names and helpers that no longer match the preferences data source. That data source now hands the stored end-of-life info back as a typed object. The check needs to store the matching entry and the time of the check in the same form the data source reads, so the app can trust what it gets back.

Right now, when `EndOfLifeInitializer` finds an entry whose `androidPackage` matches ours, it writes it through `getDataStore(context = ...)`. It uses the loose names `LASTENDOFLIFEINFOCHECK` and `ENDOFLIFEINFO`, encodes with `JSON_DECODER` and stamps the time from `currentInstant`. `AboutPreferenceDataSource` now keeps its keys in `Keys`, with `END_OF_LIFE_INFO` as a string key and a long key for the last check time. It reaches the store through `application.dataStore`, which is probably an extension scoped to the data source, so I'll call it inside `with(aboutPreferenceDataSource)`. Its `endOfLifeInfoFlow` decodes the stored string with plain `Json` into `EndOfLifeDto?`. So the writer should encode with the same plain `Json` and write under exactly those keys. Otherwise the flow either finds nothing or fails to decode.

For the timestamp I store `System.currentTimeMillis()` as a long, which fits the long key. The existing rule stays: if no entry matches, nothing is written, not even the check time. Errors are still caught. A test should pin down that a matching entry comes back out of `endOfLifeInfoFlow` equal to what was fetched, that the check time is stored as epoch millis, and that a non-matching list leaves both keys empty.